Several Robolectric tests each repeat the same dance: prime the WebView, invoke a bridge method, wait for the shell to call back into the page, then peel the argument out of the last evaluated script. The copies drift slightly. I want one shared way to do this, so each test stays short and consistent.

Today `signIn` in DeviceServicesTest primes `web` with an empty `evaluateJavascript`, calls `bridge.googleSignIn`, and waits until `lastJs` starts with `DAP.google._resolve(`. It then strips that prefix and the trailing paren, wraps the result in a JSON array and reads element 0 as the JSON string. OtaTest's `check` does nearly the same thing for `_onNativeResult`, but it matches with `contains` and `substringAfter` instead. I'm moving the common part into a helper, `answer(callback, call)`, next to `lastJs` in the shared test utilities. It waits for `"$callback("` with `contains`, which covers both shapes. `signIn` keeps only its own step, the array wrap that unquotes the string argument. Matching on the full callback name is stricter than OtaTest's bare `_onNativeResult(`.

One edge case: `removeSuffix(")")` assumes that nothing follows the closing paren. That's the same assumption the current code makes. Launch now goes through `launch().get().web` instead of building the activity by hand, which lets it drop its `WebView` import. The existing assertions in both suites should still pass unchanged.